In the daily dua screen, playing an audio file that cannot be opened crashes the app. Tapping a dua whose audio is missing or unreadable should instead tell the user the file was not found and leave the screen working, so later plays still behave.

In initializeMediaPlayer I assign the result of MediaPlayer.create and then call prepare on it. The existing comment already says create returns a player that is prepared, or null on failure. So on a bad path the prepare call throws a NullPointerException, which neither catch block handles. Even when create succeeds, calling prepare on an already prepared player is wrong and probably throws IllegalStateException. I drop the prepare call and the IOException catch that only it needed. I keep the IllegalStateException catch, and I return before the completion listener is set when the player is null.

Checking only in initializeMediaPlayer is not enough, because playerStart calls start right after it. So playerStart checks for null, shows the "Sorry File Not Found" toast and returns without marking audio as playing or moving the selection. I put a fresh empty MediaPlayer in place of the null one. The release call at the top of playerStart is wrapped in a try, but other code such as the pause toggle probably calls methods on mediaPlayer without one, so I don't leave the field null. The Salah and Kalima screens use the same pattern and need the same fix. A test should pin down that a nonexistent path shows the toast without crashing, and that a valid path still plays.